Deleting a message or marking it seen sends a request straight from the tap, on the UI thread, so the screen can freeze while the server answers. Deletion is also dishonest: the row always disappears, even when the server was unreachable or refused, so the message comes back on the next visit. The network work should no longer block the UI. A delete should only drop the row once the server confirms it. When the server fails, the row should stay and the usual server-error toast should appear, so the user knows the message was not removed.

Today the messages adapter calls api_access.makeHttpRequest directly and uses the returned JSONObject. The seen marking does this from the click handler, and removeAt does it from the rl_delete click. Both run synchronously on the calling thread, which is the main thread. Both wrap the call in a try/catch that does nothing. removeAt then always calls datamodels.remove(position), notifyItemRemoved, notifyItemRangeChanged, and posts NoMessageToShowBus when the list empties. The server's answer is only logged, so a failed delete still looks like it succeeded.

ApiAccess is gaining a form of makeHttpRequest that takes a callback and runs the request in the background. The messages fragment is moving to it too. I want the adapter on the same path, so no request runs on the main thread. The callback touches the adapter and shows a Toast, so it has to be delivered on the main thread. I still need to confirm that in ApiAccess.

For the seen marking the outcome doesn't change anything. The row already looks seen locally, so I only move the log into the callback and keep the existing empty catch.

For deletion the outcome matters. I could keep removing the row immediately and put it back on failure. That flickers, and it needs reinsertion logic. Waiting for the reply is simpler and honest. In the callback I check json.optInt("success"). If it isn't 1, I show the same server-error text the fragment already uses and return, leaving the row alone. I use optInt rather than getInt so a reply without the field counts as failure instead of throwing. An unreachable backend must also end up on that failure branch. That depends on what ApiAccess hands the callback when the connection fails, and I need to check it doesn't pass null there.

The subtle part is position. removeAt gets the position captured in onBindViewHolder. Once the request is asynchronous, other rows can be deleted before this reply arrives, so the index can go stale. So I capture the datamodel_messages object up front and look its index up again with datamodels.indexOf when the success arrives. The existing remove, notifyItemRemoved, notifyItemRangeChanged and NoMessageToShowBus sequence then runs against that fresh index. The order stays the same: the list shrinks before the notify. I also update the comment on the rl_delete click and the removeAt javadoc, since both describe the old always-remove behaviour.

The tests need to follow the change. Opening the list now has to wait until the fetch finishes, which is when the shimmer adapter is cleared. Deleting has to wait until the item count drops, rather than asserting right after performClick. I'd add a case where the backend can't be reached, for example by routing https through a closed local port. Tapping delete there should show the server-error toast and leave the item count unchanged. The existing flows should still pin down that deleting every row shows the empty state, and that after a delete the remaining rows keep the right seen flags.